The image-loading helper quietly skips a load whenever the context is an Activity that is finishing or destroyed. That check is stricter than Glide's own rule, which only refuses destroyed activities. As a result, work that should still happen is lost without any sign. The clearest case is saving an image just as the screen closes. Because nothing is reported, callers cannot tell a load never started. I want every load and save in this helper to go straight to Glide with the given context again, with no hidden filtering. Any lifecycle handling should belong to the callers.

Every public entry point in ImageManager goes through a private with(Context) helper. If the context is an Activity for which isFinishing() or isDestroyed() is true, the helper returns null. Otherwise it returns Glide.with(context). The load(ImageView, String) builder passes that null along, so loadUrlImage1, loadUrlImage2 and loadUrlImage3 each check for null before calling into(). The bitmap paths check for null themselves and return early: loadHoriPlaceHolderUrlImage, loadCircleImage, the method that takes a defaultRes, and saveImageFile. The effect is that any call made while the activity is finishing does nothing and reports nothing.

The problem is the isFinishing() half of the condition. The helper's own comment says Glide refuses loads for a destroyed activity, and a finishing activity is not destroyed yet. saveImageFile shows the cost most clearly. It already captures context.getApplicationContext() so the JPEG write can complete after the screen goes away. Even so, the guard drops the request before that code runs if the user triggers a save while the activity is finishing. The check is also a narrow instanceof test. An ImageView whose context is a wrapper around the activity probably skips it entirely, so it never gave the protection its comment suggests.

I could narrow the guard to isDestroyed() only, or unwrap ContextWrapper chains to find the real activity. Either way, the helper would still swallow requests silently. Every caller would still be left with a builder that might be null, and the three drawable loaders would keep their boilerplate null checks. I would rather have the helper do exactly what its name says: hand the view's context, or the given context, to Glide.with and chain the request. Deciding whether a late reply should still touch the UI belongs where the reply arrives, and that code knows its own lifecycle.

So I am deleting with(Context) and calling Glide.with(...) directly at each site. load() returns a non-null DrawableRequestBuilder again, so the three loaders collapse to a single chained call each. The bitmap loaders and saveImageFile start their chains with Glide.with directly. The imports for Activity and RequestManager are no longer used and go away. I will shorten the Javadoc on load() so it no longer talks about a null return. I will keep the note that asBitmap() drops placeholder and error set before it, because that is still why the bitmap paths set their own. The defaultRes method keeps its early exit that shows defaultRes when the url is missing, since that check is independent of the guard.

The edge case to watch is a call arriving after onDestroy. Glide.with on a destroyed Activity throws instead of returning, so that case now surfaces at the caller instead of disappearing. I need to go through the callers, especially network callbacks that set images or save files, to see whether any can run after their activity is destroyed. Where one can, it should check its own lifecycle state before calling into ImageManager.

Tests should confirm a few things. saveImageFile, called with an activity that is finishing but not destroyed, should still issue a Glide request and reach the file write. The loadUrlImage variants should always call into() on the target view. The defaultRes method should still set defaultRes immediately for an empty url. A test with a destroyed activity should record that the error now reaches the caller rather than being hidden.